The scrollbar thumb for our lazy lists is computed from wrapper types (`Player`, `PlayerSnapshot`, `PlayerItem`) and a private clamping helper. It does not read the Compose list state that actually drives the list. The thumb's length and position therefore do not reliably track what is on screen. The scrollbar should be computed straight from the list's `LazyListState`:

- the thumb length reflects how many items fit fully in the viewport compared with the total item count;
- the thumb position reflects the first visible item;
- the "is there anything visible" check uses the same source.

Clamping should use the standard library.

ScrollbarState is a Function0 with two kinds. Kind 0 builds a ScrollThumb or returns null. Any other kind reports whether the list has visible items. Today it holds a `Player` and goes through `getState()` to a `PlayerSnapshot`. It iterates `items` as `PlayerItem`s, compares each item's `start` and `size` with `viewportStart`/`viewportEnd`, and takes the thumb offset numerator from `layoutInfo.viewport.getSize()` and the denominator from `viewportSize`. Those are geometry values, not item indices and counts. Clamping goes through `AppUtilsKt.coerceFloat`. The meaning of these wrapper types is unclear, and that is the core problem: the thumb ratio needs item counts and positions from the lazy list, not an opaque snapshot.

The fix is to hold a `LazyListState` and read its `getLayoutInfo()`. For the fully-visible count I keep the existing rule: an item counts only if its `getOffset()` is at or after `getViewportStartOffset()` and offset plus `getSize()` is at or before `getViewportEndOffset()`. The numerator becomes `getFirstVisibleItemIndex()` and the denominator `getTotalItemsCount()`. That gives the intended reading: with 100 items and 10 fully visible the fraction is 0.1, and a first visible index of 50 gives offset 0.5, held within 0 to 1 minus the fraction. I keep the local names `size` and `viewportSize` and the odd field names `DetailsScreen`/`MainScreen` rather than widen this change. The names no longer describe their contents well, so a rename is a reasonable follow-up. For clamping I use `RangesKt.coerceIn` instead of the app helper. The same swap is happening in the progress and layout-measure code, so there is one clamping idiom across the codebase.

Edge cases to preserve:
- `shownCount` is forced to at least 1, so the thumb never has zero length.
- Null is returned when the total is not positive, or when the shown count reaches or exceeds it, so a list that fits entirely shows no thumb.
- Partly visible items at either edge are excluded from the count.
- The overflow guard on `visibleCount` stays as is.
- The upper clamp bound is `1.0f - fraction`, which stays at least 0 because `shownCount < total`.
- The default branch now asks whether `getVisibleItemsInfo()` is empty, which is correct for an empty list.

Anything constructing ScrollbarState must now pass a `LazyListState`. I still need to check every call site, because they probably pass the old `Player` today. The other pointer and layout lambdas moving to `PointerInputScope`, `PointerInputChange` and the `layout(...)` call are part of the same shift, but they live in their own files.

A test should build a lazy list with a known total and viewport, scroll to a known first index, and pin down three things:
- the thumb fraction equals the fully-visible count over the total;
- the offset equals the first index over the total, clamped so offset plus fraction does not exceed 1;
- null is returned when all items fit or the list is empty.

It should also check that an item cut off at the viewport edge is not counted, and that kind 1 returns false for an empty list and true otherwise.